When a load-more request for the invite list fails, the presenter's page counter has still advanced. The next load-more then skips the page that never arrived, and those invites never show up. A failed load-more should leave the position unchanged so that retrying asks for the same page again.

Right now getInviteListLoadMore increments currentpage before it calls mRepository.getMineIvnvite. The counter therefore records the last page requested, not the last page received. If the request errors, the CBApiObserver's success never runs, but currentpage has already moved forward, so the next scroll asks for the page after the one that failed. I want currentpage to mean "last page loaded". I compute nextPage as currentpage + 1, request that, and assign it to currentpage only inside success, before passing the result to the view. I capture it in a final local so the success callback commits exactly the page that was requested.

Decrementing currentpage in an error handler would also work, but I'd have to hook into CBApiObserver's failure path. That path probably isn't a single place, and cancellation could skip it. Committing on success avoids that. The refresh path and pageSize stay as they are, so after a refresh the first load-more still asks for page 2. The class comment also needs the requested/loaded wording fixed. A test should check that a failed load-more followed by a retry requests the same page number.